The Export picture action (the menu item and its toolbar button) stays enabled whenever a palette is loaded, even when the selected tile is empty or has no cache entry yet. Choosing it then has no picture to export. Export should be available only when the selected tile actually holds an image and a palette is loaded, and should be greyed out otherwise.

The enable-state update disables button_2 and mntmExport only when pics_cache[TouchTo] exists but its tile is null. A missing cache entry leaves Export enabled. The palette block that follows is worse: when c.palLoaded is true, it sets mntmExport and button_2 to enabled unconditionally, so whatever the tile check decided is overwritten. The result is that a loaded palette enables Export for any selection. I'll make the tile check treat a null entry the same as a null tile. I'll also stop the palLoaded branch from enabling those two controls. The not-loaded branch still disables them, so the final state is enabled only when both the tile and the palette are present. Letting the palette block own Export would need the tile test repeated there. Keeping one rule that can enable or disable and a second that can only disable is simpler. The other controls in that block, such as mntmOpenA, button_3 and mntmExpP, keep their current behaviour.

This probably affects the export test. The first update pass apparently runs before the tiles finish loading, so Export would now read as disabled right after openSample. The test therefore needs one more frame() before it exports. A test should also check that Export stays disabled for an empty tile while a palette is loaded.